Loading this class fails as soon as its static initializer runs, because the packed constant table it decodes is empty. Anything touching the class then gets an initialization error. It should load normally, and each constant should come out as an empty string, not null.

The static block sets `packed` to an empty string, so `packedLength` is 0. It then enters `while(true)`, bumps `position` to 0 and calls `packed.substring(position, position+segmentLength)` with a `segmentLength` of 3. On an empty string that throws, so the class never initializes and every `constantA`…`constantS` field is unreachable. Even if the loop were simply skipped, `table` would still hold nulls. The constants are probably assigned from `table` after the loop, so they would end up null rather than empty.

I'll make the loop condition `!packed.isEmpty()` and fill `table` with "" up front. When the packed string is non-empty the condition is just true, so the existing continue/break logic is untouched. I still need to check how the `lastPart` switch reassigns `packed`. I prefer this over an early-exit branch because the loop keeps its shape and the fall-through assignments still run. The same guard, or an early-exit branch, goes into the sibling initializers. A test should load the class without error and assert that every constant equals "".